The web view helper in the test driver strips tags and collapses whitespace twice: once for content loaded with a base URL and once for plain loaded data. Both should share one cleanup path, so that any later change to how page text is read applies to both.

Today `web` checks `getLastLoadDataWithBaseURL` first. If it is set, the method returns its data with tags replaced by spaces, runs of whitespace collapsed and the result trimmed. Otherwise it checks `getLastLoadData` and applies the same replace-and-trim chain, and if that is absent too it falls back to `getLastLoadedUrl`. The two regex chains are identical copies, so a fix made to one could easily miss the other. I want to pick the HTML source once: the base-URL data first, then the plain data, else null. Then I clean it in one place, or return the last loaded URL when there is no HTML.

The order of precedence stays as it is. One small difference is that `getLastLoadData` is now read even when base-URL data exists. It is only a shadow getter, so this should be harmless. Tests should cover three cases. Content loaded with a base URL yields its stripped text, even if plain data was also loaded. Plain data alone yields its stripped text. With neither, the URL comes back unchanged.